Three things in browsing need fixing. The sort tab only offers three categories, with four hot sub-categories, but the catalogue should cover health products, furniture, food, designer bags and fresh produce too. In search, when a new keyword matches nothing, the suggestions from the previous keyword stay on screen. On a goods page opened with a sold-out size, picking an in-stock size in the spec dialog leaves the page stuck on "库存不足", so the shopper cannot buy the item or add it to the cart.

The browsing test pins down three behaviours that are wrong today. The sort tab test expects three index rows (热门分类, 母婴, 美妆) and four hot sub-categories, because the fixture catalogue is that small. The search test only types words that have suggestions. The goods test never opens a sold-out spec. I want the catalogue larger, and I want the suggestion list and the goods page state to stay correct when the input changes.

For the catalogue, the sort tab should list 热门分类 and then 母婴, 美妆, 保健品, 家具, 美食, 名品包袋 and 生鲜. The hot row should show nine sub-categories ordered by sales: 奶粉, 纸尿裤, 面膜, 口红, 零食, 维生素, 水果, 收纳, 女包. The 美妆 row should still narrow to 面膜 and 口红. The fixture data probably changes in several places at once. The topic shortcuts for the new categories need their own sub-categories, and the category ids shift, which is probably why the coupon centre's 母婴 coupon now points at class 4. I'll confirm those ids against the stub data rather than assume them.

For search suggestions, the handler probably only replaces the adapter's contents when the response has entries, so an empty answer leaves the old list in place. The fix is to clear the list whenever a response for the current query comes back empty, rather than skipping the update. The test types 润唇, waits out the input delay with idleFor(500), and waits for 澳洲润唇口红 to appear. It then types 巧克力, waits again, and requires the suggestion list to be empty. Waiting before each check keeps a slow or stale response from making the result depend on timing.

For the goods page, I open the item in the second goods cell of the fifth guess-you-like row. Its default spec is the sold-out XL, so the page says 库存不足. The code probably disables the buy and add-to-cart buttons when stock is zero and never turns them back on when a spec with stock is chosen. When the choice is applied, the page has to refresh the price, the label and whether both buttons can be clicked, all from the chosen spec. It should not only set them once on load. The dialog picks the second tag in the first spec row, which is L.

The test then waits for the price to read ￥128.00. It checks that tv_apply reads 立即购买, and that both tv_apply and tv_join_cart are clickable again. Other tests in the same change also rely on the new shared photo-picking helper and the added goods fixtures, so I'll make sure they still pass alongside this one.